The consumer that hands the signed-in User to NewPostActivity when a new post is created stores everything as raw Object and casts on every emission. The types and the meaning of its three strings are invisible, so a wrong argument order or type only fails at runtime. It should state its real types and use meaningful names.

Today NewPostUserConsumer is a raw Consumer. It holds the activity and three strings as Object fields named text1 through text3. On each accept it casts the activity to NewPostActivity, the three fields to String and the emission to User, then calls handleUser. Nothing stops a caller from passing the wrong kinds of objects, and a non-User emission fails the cast. At the call site handleUser's parameters are title, description and price, in that order, so I can name the fields after them. Making the class a Consumer<User> with typed fields and constructor parameters moves those checks to compile time and removes the casts.

The argument order into handleUser stays title, description, price, user, so behaviour does not change. The places that construct this consumer probably already pass a NewPostActivity and Strings, but they still need a look so they compile against the typed constructor. The same cleanup is worth making in the sibling listeners that wrap LoginActivity. A test should check that emitting a User calls handleUser once with the captured title, description and price in that order.